Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19 and 23. The numbers hide which Android release is meant and make off-by-one mistakes easy to miss. Each check should name the release it targets, with no change to which devices take which branch.

In splashActivity.FullScreencall the first branch runs when SDK_INT is greater than 17 and less than 19, which means only API 18, as the existing comment says. It hides the navigation bar. The else branch runs for 19 and above and sets up sticky immersive mode. The sliderRecylerAdapter download path uses the same pattern and asks for a permission check only when SDK_INT is 23 or more. None of these has a bug, but the reader has to know the mapping from memory. I'll use the named constants with the same operators: JELLY_BEAN_MR1 (17), KITKAT (19) and M (23). Rewriting the first test as equality with JELLY_BEAN_MR2 would read more naturally, but keeping the exclusive bounds makes it plain that behaviour is unchanged.

The constants are compile-time values equal to the old literals, so every branch gives the same result. Other literal SDK checks in the project probably deserve the same treatment and still need a look. A test could check that the branch choice at API 17, 18, 19 and 23 matches what it was before.